Turning a dimen resource into a pixel size is spelled several different ways across the search and sports fragments. Some use one-off helper functions, others a resolver in the `util` package, each under its own name. Every screen should resolve spacing dimensions the same way, so that the helpers can be cleaned up and new screens have one obvious choice.

In this fragment the grid's last-item bottom padding comes from a top-level `resolveDimension(R.dimen.list_bottom_spacing)` imported from `utils`. Three of the neighbouring fragments each do it differently. One calls `resolve` from `extensions`, the sports tableau uses `it.getDimen`, and the content-page results call `DimensionResolver.resolveDimension` from `util`. That `util` object also builds Apollo object types, so the view helper sits in an odd place. I'm standardising on a single `utils.DimensionResolver.resolve(view, id)` and removing `resolveDimension` from the `util` object, which then only builds object types.

Here I swap the import and pass `this`, the RecyclerView inside the apply block, as the view. The result should still be a pixel size taken from the view's resources. I still need to check that `utils.DimensionResolver` exists and that no caller of the old helpers is left. A test should confirm the decoration's bottom padding still equals `getDimensionPixelSize(R.dimen.list_bottom_spacing)`.